In quick read, every page of items that loads registers another page-change listener on the pager, and none is ever removed. After several pages load, swiping to an item fires its view tracking once per page loaded so far. Each selection should be tracked exactly once, however many pages have loaded.

Today the code calls setPageChangeListener(newsItems) after every load. That happens on the first load, which builds the CustomPagerAdapter and sets it on the pager, and on every later load, which only calls adapter.updateData(arrlistItem). The existing comment says the listener is added each time and never removed, so after n pages onPageSelected runs its tracking calls n times. I will register the listener only once, inside the branch that creates the adapter. Later pages then just update the adapter. Clearing the old listeners and re-adding one on each load would also work, but registering once is simpler and fits how the adapter is set up.

This depends on the listener reading the same newsItems list that later loads append to, rather than a copy taken when it was registered. That still needs checking in setPageChangeListener, or items from later pages may be handled wrongly. The mPagerPosition issue noted in the comment is a separate problem and stays as it is. A test should load several pages, select one item, and check that its tracking call fires exactly once.